The cache service now exposes a single, consistent set of method names that every audio activity is expected to use. This activity still calls it through its own older names, so it no longer lines up with the service. That covers opening the shared and per-activity cache files, starting or queueing downloads, resetting playback progress, deleting cached files, resolving file paths, and updating cached flags and states. It also still uses an old name for the cache-enabled setting. This activity's calls need to move onto the shared names with the same behaviour as before, so the project builds and all activities drive the cache the same way.

Right now this activity talks to `AudioCacheService` through names that belong to it alone:

- When the binder arrives, it calls `setSharedIndexFile("audio_cache.dat")` and then `setIndexFile("Audio554129_cache.dat")`.
- For downloads it calls `download(uri, false, true, playPlaylistOnLoadIntent)` to download and autoplay, and `queueDownload(uri)` for a plain download.
- It uses `setPosition(key, 0)` to reset progress, `deleteFile(uri)` to delete, and `getCachePath(fileName)` inside `cachedFileExists`.
- The sync task reads `CacheSettings.isCachingEnabled()`, then uses `hasCacheItem`, `setCached` and `setState` while walking the playlist.

The sibling activities each use their own vocabulary for the same operations. For example, one uses `openCacheDatabase`/`openPlaylistCache`, another `setCacheIndexFile`/`setPlaylistCacheFile`, and another `contains`/`get`/`setDownloaded`. The service is being settled on one API, so this file has to follow.

The work is mostly a rename, but I have to map by meaning, not by spelling. That matters most for downloads. The old four-argument `download(...)` with the autoplay `PendingIntent` becomes `startDownload(...)` with the same arguments. The old one-argument `queueDownload(uri)` becomes `download(uri)`. The name `download` survives but now means the simpler call. If I swapped these by matching names, the queue action and the auto-download path in the sync task would start autoplay downloads. The other activities' mappings confirm this split: their four-argument calls go to `startDownload`, and their single-URI calls go to `download`.

The rest of the mapping is:

- `setSharedIndexFile` → `setCurrentCache`
- `setIndexFile` → `mergeCache`
- `setPosition` → `setItemProgress`
- `deleteFile` → `deleteCacheFile`
- `getCachePath` → `getItemPath`
- `hasCacheItem` → `containsItem`
- `setCached` → `setItemFlag`, keeping the same boolean
- `setState` → `setItemStatus`, keeping the same `CacheItem.CacheState` values
- `CacheSettings.isCachingEnabled()` → `isCacheEnabled()`

`getCacheItem`, `isAutoDownloadEnabled`, and the `CacheItem` fields `cached`, `state` and `fileName` keep their names. The intent-based fallbacks used when the service is unbound need no change here.

Ordering in `onServiceConnected` should stay as it is: first the shared file via `setCurrentCache`, then the per-activity file via `mergeCache`. The names suggest the second call layers playlist-specific entries onto the current cache. Reversing the order would probably lose those entries, so I keep the sequence exactly. The sync task logic also stays the same. A cached flag is cleared when caching is off or the file is missing. A DOWNLOADED item either gets the flag back or falls to NONE. Stale PLAYING or STREAMING entries go to STOPPED unless they are the service's current track of this playlist. The live item is marked STREAMING, PLAYING or PAUSED. Only the method names around that logic change.

Beyond this file, every other activity that binds `AudioCacheService` needs the same treatment, and several are already being migrated. The service and `CacheSettings` themselves presumably carry the new names. I still need to check that no old name lingers anywhere. Any leftover call to a renamed method should fail to compile. The one exception is `download`, which still exists with a different arity, so a stale four-argument call would not compile, but a confused one-argument use would slip through silently. I'll grep for each old name and review every `download(` call site by hand.

For tests, compiling is the first gate. Behaviourally, a test should pin down a few things:

- On bind, the shared cache file is set before the activity's own file is merged.
- The play-and-download action reaches `startDownload` with the autoplay intent.
- The plain download action and auto-download of QUEUED items reach the single-argument `download`.
- Resetting progress writes 0 for the item's key.
- In the sync task, an item flagged cached whose file is missing, or whose caching is disabled, gets `setItemFlag(uri, false)`.
- A DOWNLOADED item without the flag becomes cached or NONE depending on whether its file exists.